The pathway-complete screen sends a Guide_Feedback_Send event even when the user never picked a rating, because the unrated starting value still goes out. Feedback should only be tracked for a real positive rating. Separately, refreshState should restart state consumption when the initial job is missing or still running, not when it has finished.

In the feedback path, the only check on `selectedRate` is that it is not exactly 0. The initial -1, which means nothing was rated, passes that check, so an empty rating is reported to `guideAnalytics.tracker` as `Guide_Feedback_Send`. Requiring `selectedRate > 0` keeps both the -1 placeholder and 0 out. Only positive values are tracked, and I update the comment to match. A test should check that nothing is sent for -1 and for 0, and that a positive rate is sent.

In `refreshState`, the restart branch runs today when `launchedJob` is null or no longer active. The wanted rule is the reverse for an existing job. Consumption restarts through `handleState` when the job is null or still active, and a finished job goes down the refresh branch instead. The loading flag still isn't set on the restart path, and the comment should say so. I still need to check whether launching `handleState` while the first job runs could leave two collectors running at once. Tests should cover the null, active and completed job states.